The vault object selector no longer builds: its bank statement cases still read the bank under a name the summary and sync models no longer use, and the sync model's bank may now be null. The copy and presence checks for a statement's bank must keep working.

Cases 7, 8 and 9 read the bank from SummaryObject.BankStatement and SyncObject.BankStatement through the old bank property. Case 7 treats a bank as present only when it is non-empty and not the literal "US-NO_TYPE". Case 8 applies the same rule to the sync form. Case 9 wraps the raw value in CopyContent.Ready.StringValue. The models now call the field bankAccountBank, so all three reads move to that name. I am keeping the behaviour as it is and not reworking these cases into the CopyFieldContentMapper style.

On the sync side the value can be null, so copyContent in case 8 has to become String?. StringUtils.isNotEmpty probably treats null as empty, which means a null bank reports false, just as an empty string does. Case 9 is fine with a nullable value because StringValue takes String?. I should still check that the summary's bankAccountBank fits the same checks.

A test should pin these down. Cases 7 and 8 should give false for null, empty and "US-NO_TYPE", and true for a real bank. Case 9 should pass the value through unchanged, including "US-NO_TYPE".